The entity and item classes build locals that nothing reads: positions, attacker references, held stacks and world handles that never reach the procedures. They clutter the code, trigger unused-variable warnings and mislead readers about what each procedure gets. They should go, with behaviour unchanged.

In the KingSludge hurt override I build `entity` from `this` and `sourceentity` from `source.func_76346_g()`. The hurt procedure only gets a position and the world, not the entity or the attacker, so both locals are dead. In the tick override, `func_70030_z` reads x, y and z after `super.func_70030_z()`, but the tick procedure only receives `entity`, so those three coordinates are dead as well. The other entity and item classes have the same pattern, so I am cleaning them in the same pass.

Instead of leaving the locals and suppressing the warnings, I am deleting them. The coordinate getters and `func_76346_g` look like plain reads, so removing the calls should not change behaviour, though I will check that none has side effects. In the hurt override x, y and z have to stay, because the procedure reads them. A test should check that the hurt and tick procedures still fire with the same dependency keys and values as before.